The search box's editor-action listener in FindFriendsActivity stores its result in a boolean called `handler`, which reads like a Handler object rather than a "was this action consumed" flag. It should be renamed to say what it means, so the listener's intent is clear, without changing behaviour.

In the `onEditorAction` callback on `etSearch`, a local boolean starts false. When `actionId` is `EditorInfo.IME_ACTION_SEARCH`, the callback hides the soft keyboard, calls `beginSearch()` and sets the flag to true. The callback then returns the flag. The existing comment already says that only the search action is consumed and that returning false leaves other actions to the default handling. The name `handler` works against that comment, because in Android code it suggests an `android.os.Handler`. I'll rename it to `handled`, which matches the return contract.

This is a rename only. The condition, the keyboard hiding and the return values all stay the same. It belongs with the similar naming clean-ups in ProfileActivity (`i` to `intent`) and FriendsActivity (`leaderBoards`/`friends` to singular names). No new test logic is needed. Any existing check should still pin down two things: the search action returns true and starts the search, and every other action returns false.